Our composable content lambdas are built through a crash-report helper, `CrashReport.composableLambda` or `CrashReport.rememberLambda`, instead of the standard Compose runtime API. The guild membership screen's layout body should be created the same way the runtime expects, so that it stays keyed and tracked across recompositions just as the other screens' content lambdas should be.

In the guild membership content, the body passed to `PlaybackUtils.renderLayout` is made by `CrashReport.composableLambda(109313619, new GuildContentBody(...), composerImpl)`. `GuildContentBody` captures the lists, the search state and many callbacks. Routing it through `CrashReport`, whose behavior still needs a look, means that remembering it and tracking it under the key depend on that helper, not on the runtime. I want `ComposableLambdaKt.composableLambda(composerImpl, 109313619, true, ...)` from `androidx.compose.runtime.internal`. It takes the composer first, then the same key, then the tracked flag set to true. The key must stay 109313619 so the group identity is kept. The arguments to `GuildContentBody`, the trailing `composerImpl, 0, 16382`, and the `endNode` after it all stay as they are.

The same swap applies at every call site that uses either `CrashReport` variant: the compose helpers, the widgets, the home pager, the profile screens, the fragment host and the order items. Each file needs the import. A test should check that the guild content recomposes when a captured value such as `searchState` or `primaryItems` changes, and that it is not rebuilt when nothing has changed.